The hongbao dialog fragment does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The avatar load also calls an unclear Glide method, c(). The fragment should build again and show the avatar center-cropped.

In FallHongbaoFragment, the fields avatar, close, label1, label2 and tvRule each carry @BindView with no argument. ButterKnife needs a layout id for each one, so as written nothing can be bound, and probably nothing compiles. The Glide chain that loads person.getAvatar() calls .c(), which is not a readable RequestBuilder method. Going by how the other screens read, it means centerCrop(). I give each field the id that matches its name: R.id.avatar, R.id.close, R.id.label1, R.id.label2 and R.id.tvRule. I still need to check that these ids exist in the dialog's layout.

I could bind the views by hand with findViewById. Keeping ButterKnife matches the other activities and fragments, which get the same treatment: ids on @BindView, and centerCrop() and placeholder() in place of c() and a0(). A test should open the dialog for a non-null person. It should check that the labels fill in and that the avatar loads without a null view.